In the connection properties page, the "modified" state is tracked per field, so it is only correct for the last field edited. If I change the host, port or user and then touch a field that ends up at its original value, for example typing in the initial directory and then restoring it, the page no longer counts as modified. Finish then skips saving, and the earlier edits are lost without notice. Any edit to any field should keep the page marked as changed until it is saved, whatever order the fields are edited in.

Each modify listener in RSEPropertiesPage calls setDirty with a comparison of its own field against its stored old value. That covers the host name, port number, user name, initial directory, timeout combo and password. Whichever listener fires last decides the whole page's dirty flag. So a real change to the host is wiped out by a later keystroke in any other field that still matches its old value, or that has been put back to it. The existing test only passed because it set the password last and made the page "dirty by its last change". That describes the bug, not the intended behaviour.

I could recompute dirtiness from every field each time one changes. But subclasses such as FTPPage add their own controls, like the passive button and the parser combo, with their own old values. A central recomputation would need a hook into every subclass. It is simpler to make the flag sticky: each listener sets dirty when the page is already dirty or when its own field differs, writing setDirty(isDirty() || ...). FTPPage's listeners need the same change, or they would still clear the flag.

One consequence is that changing a field and then reverting it leaves the page dirty. I accept that, because an extra save with unchanged values does no harm, while a lost save does. For the timeout listener, a parse failure sends control to the catch block without calling setDirty, so the flag keeps its current value. The flag probably has to be reset when a profile is loaded or saved so it does not carry over between connections. I still need to check where setDirty(false) is called.

The test should rename the profile and edit host, port, user and password. Then it should change the initial directory and set it back to its first value, so the final edit matches the original. Pressing Finish must still ask to save and persist the new values. That pins the case where a later edit used to clear the flag.